The data binding classes under the binding package compare and notify variables using hardcoded integer IDs such as 6. These numbers drift whenever the set of binding variables changes, so setVariable can silently miss or misroute values, and property notifications can target the wrong field. The bindings should key off the generated binding resource identifiers so they stay correct as variables change.

EmptyPlaceholderBinding checks `6 == variableId` in setVariable and calls notifyPropertyChanged(6) when the placeholder is set. That literal stands for the `holder` variable, but nothing ties the two together. If the generated BR ordering shifts, for example because another layout adds a variable, the binding stops accepting its placeholder and fires notifications for some other property. I plan to import com.obsara.haoqi.BR and use BR.holder in both places. The other hand-written bindings carry the same problem and need the same swap: comment, courseDetail, commentListener/emptyList, msg/myAvatar, lesson/lessonClickListener, and resolution/itemClickListener. Hardcoding updated numbers instead would only put off the next breakage.

While I'm in executeBindings, the `(View)` cast on emptyIcon in the setMargin call looks redundant, and I'd drop it. That holds if setMargin accepts whatever type emptyIcon already has, which I still need to check. A good test sets the placeholder through setVariable(BR.holder, …), confirms it returns true, and confirms that an unrelated ID returns false.